The app-wide state that drives the login screen and the post-login flow has names that hide what it does. The wrong-password lockout is stored as `lockPinFlag` and `lockPinTime2`, though no PIN is involved. `pinChecked` actually means "open the register guide once". `startedCount` actually holds which action to resume after login. A few fields look unused. Anyone reading the landing screen or the resume logic on the site screens has to reverse-engineer these meanings. Please give this state names that say what it is and drop the dead fields, without changing any behaviour.

In the landing screen, a fifth wrong password sets an unlock time of 3 * 60 * 1000 ms plus the current system time and raises a lock flag. Both go through `setLockPinTime2` and `setLockPinFlag`. A 10-second tick compares `getLockPinTime2()` against the system time, and once that has passed it resets the attempts to 5 and clears both values. When the screen is created it reads `isLockPinFlag()` to decide whether the password field starts disabled. Nothing here is a dynamic PIN: it is the login lockout, kept in memory only. So the accessors should describe that, as a "login locked" flag and a "login unlock time".

`pinChecked` is cleared after login, both offline and in `UserInfoCallback`. On several screens' `onResume` it is consumed to open `RegisterGuideActivity` once. Its real meaning is "show the register guide on the next logged-in resume". `startedCount` is documented as the action to continue after login (1 site, 2 mine, 3 site button, 4 customer service). The callback sets it from `entryType`, and the resumed screen checks for 3 or 4 and then resets it to 0. It is not a count at all. I want both names to match what they mean. The Javadoc on `onLoginFinished` also says the dialog "goes to a_2.a", which is unclear. The code simply calls `DialogUIUtils.dismiss`, so the doc should say the dialog is dismissed.

I could go further. One option is to fold the lock flag into the unlock time, treating "locked" as an unlock time above zero. Another is to turn the entry type into named constants or an enum. Either would change call sites beyond a rename and risk small behaviour shifts. For example, the screen-creation path reads the flag and the time separately. I am keeping this a pure rename with identical types and semantics, so it is easy to review. Any restructuring can follow on its own.

Because these are public fields and accessors on the application class, every reader has to move together. That means the landing screen, the resume logic in `WebsiteProgressActivity`, `RegisterGuideActivity`, `SiteCompleteActivity` and `ServiceRecommendationDataActivity`, and the account test that reads and overrides the unlock time. Comments there that name the old fields should be updated too. I also want to remove `lockEnabled`, `codePermission` and `permissionGranted`, keeping `permissionsGranted`. The near-duplicate names are confusing. Before deleting them I still need to check the whole project for any reference to them. The compiler will catch any I miss.

The edge cases are the behaviours that must not move. The lock check keeps using the system time and the same 10-second tick. The offline path still dismisses the dialog, clears the guide flag and opens home. The entry type is still reset to 0 on every logged-in resume, whichever branch ran, and left alone when logged out. The guide flag is still cleared before navigating, so one setting opens the guide once. The entry type of 0 still sends the callback to the home screen.

The account test is the one that pins the lockout. It checks that after five wrong attempts the unlock time is about 180000 ms past the start. It checks that a fresh landing screen still starts with the password field disabled. Then it sets the unlock time to "now" and waits for the field to become focusable again. It only needs the renamed accessors and should keep asserting exactly that. A check worth having alongside it is that the guide flag opens the guide only once.